Several actions in the photo viewer misbehave. Setting a photo as wallpaper never shows its success message, and a successful result can instead drop the current photo from the pager. "Open with" sends other apps a bare file path they cannot read. On newer Android, items hidden in the vault go to a private app folder rather than the vault's own location, and their original paths are not reliably remembered. Renaming a vault or recycle-bin file crashes. Video items may not be recognised as videos. Each action should do what its label says.

The viewer's result handling has a request-code collision. `REQUEST_ID_SET_AS_WALLPAPER` is 111, and two branches in `onActivityResult` test it. The first expects `resultCode == 1`, which is `RESULT_FIRST_USER` and not `RESULT_OK`, so the toast never shows. The second expects `RESULT_OK` with the same code and then removes the current item from `allImagesList` and refreshes. That branch belongs to the delete/move request that already uses 111. So a successful wallpaper result can remove a photo from the pager. I'll give the wallpaper its own code, 112, and check `Activity.RESULT_OK`. The removal branch keeps matching on the literal 111, so that caller does not change. I probably should confirm nothing else sends 112 into this activity.

On Android R and later, hiding an image or video copies it to `getFilesDir() + "/.PhotoGallery/Image"` or `"/Video"`. Those paths appear in the directory setup and in both move handlers. The vault screens probably list `CommonPaths.SDCARD_PATH_IMAGE` and `SDCARD_PATH_VIDEO`, so hidden files land where the vault never looks. I'll use the `CommonPaths` constants in all four places and not add a second copy of the path strings. The pre-R branches keep using `Constants.IMAGE_PATH` and `VIDEO_PATH`.

Unhide needs each file's original location, which lives in the `CommonConstant.OldPath` preference list. Today `AllFilesFragment` appends `curFile` for its own batch flow, but hiding from the viewer records nothing. I'll append `file.getPath()` inside `moveFile` and `movevideoFile`, after the copy stream closes and before the source is deleted, so the path is stored only once the copy has finished. The fragment's own append then has to go, or paths could be recorded twice. I still need to check that the fragment's batch path really goes through these move helpers and does not lose its record.

"Open with" builds its intent from `Uri.parse(ImgPath)`. A bare path gives a URI with no scheme that receiving apps cannot resolve, and a `file://` URI would break on newer versions anyway. I'll wrap the file with `FileProvider.getUriForFile` under the `gallery.photos.photogallery.photovault.gallery.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider authority and its path config must cover the media folders and the vault folder, and that still needs a look.

Rename calls `getMedia(Uri.fromFile(...))` and reads `media.getName()` directly. A file the MediaStore doesn't know about, such as one in the vault or recycle bin, gives null and crashes. When that happens I'll build a bare `Media` holding only the file name. Its id stays null, so the confirm step can rename it with `File.renameTo` and skip `FileUtils.updateMediaName`, which needs a MediaStore row. After that the shared code sets the new name and `renamedFile` either way. Separately, `mediaFileType` comes from `getStringExtra`, which returns null if a caller puts the extra as a non-String type. Reading `getExtras().get(...)` through `String.valueOf` handles either case, but it yields "null" and not null if the extra is absent. I'm relying on every launch supplying the extras bundle.

The Robolectric test should start from the main screen's all-photos page with fixed files and timestamps, tap into the viewer, and check outcomes. A wallpaper `RESULT_OK` should keep the list size and show the toast. "Open with" should carry a content URI with the read grant. Hiding on R+ should put the file under `CommonPaths` and add its path to `OldPath` exactly once. Renaming a vault file should change its name on disk without a MediaStore entry.